Changing the sort order on the product list does not restart the results from the first page; it carries over the page already scrolled to. Also, the price filter drawer does not start with the real price span of the product set. Sorting should restart from the top, and the drawer should show that span, rounded outwards.

When `showSortOptions` runs, it stores the new `sortOption` and calls `loadProductPage`, but it leaves `currentPage` alone. The reload therefore probably asks for whatever page the user had paged to, so the newly sorted list starts partway through. Setting `currentPage` back to 0 before the reload fixes this. A test should page forward, change the sort, and check that page 0 is requested.

The price range comes from the first load. `categoryFilterHandler` already runs once, guarded by `categoriesLoaded`, when the root category arrives with the first page. That is the natural place to set the range. I floor `minPrice` into `rangeStart` and `limit`. I ceil `maxPrice` into `rangeEnd` and `total`, but only when it is not empty; otherwise the upper bound keeps its previous value. Then I dispatch `PriceRangeChanged(limit, total)` so the drawer updates. How an empty or malformed `minPrice` is handled still needs a look. Tests should check the rounding with fractional prices, the empty `maxPrice` case, and that the range is set only on the first load.